The reading detail screen hosts its detail fragment directly, so it cannot take part in in-app navigation the way other screens do. It should open inside the navigation host instead, while still receiving the intent extras it gets today.

Right now ReadingDetailActivity.initViews creates a ReadingDetailFragment, hands it the activity's intent extras through setArguments, and shows it with showFragment(…, -1, null). The reading detail is therefore a standalone fragment with no navigation container, so any in-screen navigation has nothing to go through. The fix is to put a NavigationHost in its place as the root fragment and pass it the same extras. Those extras then probably reach the reading detail destination through the host, which I still need to check. I keep the local variable name and the showFragment call as they are, so only the hosted type changes.

The import of ReadingDetailFragment goes and NavigationHost comes in. I need to confirm that NavigationHost is a Fragment subclass, because showFragment expects one. I also need to check that its start destination is the reading detail and that it forwards its arguments. Otherwise keys the detail screen reads from the intent would be lost. A test should start ReadingDetailActivity with typical extras and assert that the reading detail renders with them.